Java callers reach this theme and layout screen code through a positional form: the usual arguments, then a composer, change flags and, for some entry points, a defaults bitmask. The screens offer no such form, so those calls do not resolve. Several names they use (ThemeDetailSheet, ThemeVariantPreview, LightDarkVariants, LayoutDialog, KeyboardImportDialog, previewScreen, PreviewSheet, BitmapPreview, drawCode, extractHeader) need to lead to the right screen. A set bit in the mask must give that parameter its default. A few spots also no longer match the types they now read: catalog labels, the fallback palette, the stored document and the preview keyboard.

Right now the composables here only have their Kotlin signatures. ThemeDetailSheet takes the theme map, name, kind, the capture and export suspend lambdas, the callbacks and a trailing content lambda. ThemeVariantPreview takes a Compose Color for its background and a non-null list of custom themes. The Java side calls them another way. It passes the composer and change ints after the real arguments, and it passes a defaults mask whose set bits mean "use the default". Nothing here accepts that shape, so I need thin overloads that take those arguments, map them, and forward to the existing functions.

For ThemeDetailSheet the mask bits are documented as 7 through 12. So 0x80 gives onSecondary null and 0x100 gives initialIndex 0. 0x200 and 0x400 give secondary and modifier null, and 0x800 gives backButton true. 0x1000, or a null semantics, gives an empty content lambda. Otherwise the content lambda invokes semantics with the composer and a 0 flag. The composer and changed ints are otherwise unused. The comment says the composables run on the composer composing on this thread, so forwarding straight into the Kotlin call is what I want. I could honour the changed bits to skip work, but these overloads only translate arguments, so I won't. The type written g2.k0_2 for the composer, and w2.q_2 for a modifier, are unclear names. I keep them as the callers use them.

ThemeVariantPreview's Java form passes the background as a packed Long, so I wrap it in Color. Bit 3 (0x8), or a null list, falls back to emptyList. The remaining entry points just drop composer and changed. LightDarkVariants forwards directly. LayoutDialog goes to LayoutDetailSheet, and KeyboardImportDialog then goes to the LayoutImport overload of LayoutDialog. previewScreen and PreviewSheet both lead to ThemeImportPanel. BitmapPreview with one bitmap becomes DisposeBitmapEffect. drawCode lands on the full BitmapPreview. extractHeader is a suspend alias for exportTheme, so the continuation the Java side re-enters finds it.

The same pass fixes references that no longer line up. Catalog entries are read as FaqStep, so labels come from its text. The fallback palette is appModel.theme. appModel.document is no longer the raw map itself, so the sticker check reads its settings map. The preview keyboard is built with KeyboardPreview in place of ImeCallbacks, still released in the DisposableEffect. AppText and the button variant now come from app.ui11, with ButtonVariant imported as ButtonStyle. LocalAppModel is imported as settings. The look-encoding imports and LayoutPreviewImage go, and Uri, ChromeTheme, CommunityItem and Continuation come in. The lookups this depends on still need a look: FaqStep.text, appModel.theme, document.settings, KeyboardPreview's constructor, and the CommunityListing, SavedLayout and LayoutImport types.

Edge cases: when a defaults bit is set, the value passed in that slot is ignored, even if it is non-null. A null semantics with its bit clear still gives empty content rather than a crash. The labels cast throws if any catalog value is not a FaqStep. That is worth checking, because it runs on every recomposition. The overloads sharing names with the Kotlin functions must not resolve to themselves. Their extra trailing Int and composer parameters keep the arities apart, but the LayoutDialog pair and the ThemeImportPanel aliases deserve a careful look.

Tests should cover the mask mapping. Each bit from 0x80 to 0x1000 should produce its default, and a clear bit should pass the argument through. They should check that ThemeVariantPreview turns a packed Long into the same Color and that 0x8 or null yields an empty list. extractHeader should return exportTheme's result, and the sticker filter should count stickers only when stickersEnabled is exactly true in the settings map.